The static factory methods in UpnpUriBuilder (createRootDevice, createDeviceUUID, createWithUPnPDevice, createWithUPnPService) build a UpnpUri but store it in a local called "upnpObject". That name is vague and reads as if some generic object were being built, not a URI. It makes the builder harder to read and to keep consistent with the type it returns. The local should be named after what it actually holds. Behaviour must not change at all: the same types, fields, and strings are set, and callers see no difference.

Each of the four factory methods follows the same pattern. It creates a new UpnpUri, sets its Type, fills in the fields that matter (uuid, device type and version, or service type and version), sets the string form, and returns the instance. For root devices the string is "upnp:rootdevice". For a device UUID it is the uuid itself. For device and service it is built with String.format from "urn", "schemas-upnp-org", "device" or "service", the type, and the version. The local holding the instance is called upnpObject everywhere. That name says nothing about what the value is, and it jars against the UpnpUri return type.

I want to rename the local to uri in all four methods. It is short, it matches the class, and it keeps the methods uniform. A longer name such as upnpUri would also work, but the class name already carries the UPnP context, so uri is enough. The variable is method-local, so nothing outside these bodies is affected. I only need to make sure every reference is renamed so none is left pointing to an undeclared name. I leave the existing spacing quirks alone (a space before parentheses in some calls, none in the setter calls of createRootDevice) so the change stays purely a rename. The doc comment on createDeviceUUID, which says no "uuid:" prefix is added, still holds and stays as it is.

Nothing else has to change. The strings, setters and argument order stay identical. If tests exist for this builder, they should keep passing unchanged. It would be worth having them pin down the produced string and type for each factory method, for example that createWithUPnPService yields "urn:schemas-upnp-org:service:<type>:<version>" with type UPnPService, so that any rename slip is caught.